BitmapDecode opens a FileInputStream on the cached image file to decode it and never closes it. Every decode leaks a file descriptor, and over many image loads that can exhaust descriptors. The stream should be closed whether decoding succeeds or fails.

Right now the background decode in BitmapDecode passes a new FileInputStream(result) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. A missing file is already handled: the FileNotFoundException catch sends LOADED_FAILED. On success the decoded bitmap goes to mHandler in a LOADED_DONE message. The stream is simply abandoned either way.

I'll put the stream in a try-with-resources header so it is closed on every exit path. I prefer that to a manual finally with a null check and a nested try around close(), because it is shorter and still covers the exception paths. Closing can throw IOException, so the checked exception needs a catch next to the existing FileNotFoundException catch. That catch must come after it, since FileNotFoundException is a subclass. A failed close happens after decoding has finished and its message has already been sent, so I just swallow it.

A test should check that the stream is closed after both a successful decode and a null bitmap. It should also check that a missing file still produces LOADED_FAILED.